The shared Compose content pieces behind the "Моя роль" screen are stored under numeric names like lambda_744068736 and lambda1113566359. Nobody can tell from those names which is the patient card, the doctor card, the top bar or a button label, so call sites are hard to read and easy to mix up. Each piece should have a name that says what it shows, with no change to behaviour.

The singleton object ComposableSingletonsMyRoleScreenKt holds five @JvmField vars. Two are ColumnScope bodies: the "Анкета пациента" card and the "Анкета врача" card. One is a plain slot that draws AppTopBar with the title "Моя роль". Two are RowScope button labels, "Назад к выбору" and "Удалить анкету". Their numeric names are unclear and say nothing about content, so I will rename them by what they render: patientApplicationCard, doctorApplicationCard, myRoleTopBar, backToPickerButtonText and deleteApplicationButtonText. Related singleton objects for other screens and dialogs get the same kind of rename, so the project uses one naming style throughout.

I am not inlining these lambdas at their call sites, even though that would also remove the opaque names. Keeping them as fields of the object keeps one shared instance that every composition reuses. For the same reason I leave the types, receivers, @JvmField and @Suppress annotations, and the bodies exactly as they are. This is purely a rename. Every reference to the old names, probably in the My Role screen composable, still needs a look and must be updated, or the build breaks. The new names are unique within this object, and reuse of a name like cancelButtonText in other objects does not clash because each is scoped to its own object. A test should confirm the screen still shows the same title, card headings and button labels in the same slots.